When a user leaves the Games tab for another bottom tab and comes back, the game server list stays stale. It should refresh and show its first page again on return, as it does when switching between the Games page's own inner tabs. The screen test should cover leaving and returning through the bottom navigation.

MainActivity's showTab adds each tab's fragment once, then only hides and shows it. A hidden fragment stays resumed, so nothing in the Games fragment or its child pages gets onResume when the tab comes back. The server list reloads only on resume, which is probably why it never refreshes after a bottom-tab round trip. The test works around this: it switches between the yuyue and server inner tabs of the Games page to force the re-request. That avoids the real path a user takes. I'll cap hidden tabs at STARTED with setMaxLifecycle and lift the shown one back to RESUMED. A freshly added fragment resumes anyway. This way the children pause and resume along with their parent, and I don't have to hook onHiddenChanged in every page.

In ScreensTest I'll replace the inner-tab toggle with a trip through the bottom navigation. The test taps navigation_home, waits until HomeRecomFragment is present, then taps navigation_games. It then has to confirm the servers list is asked again for its first page only: "群雄2区" is present and "防线1服", reached earlier by scrolling to the end, is gone. The existing "已经开服" step follows after that.